The "my courseware" screen loads its list through a presenter called SignPresenter and a method called checkSign. Both names suggest a sign-in check, yet the method really fetches courseware. Anyone reading or changing this screen is misled about what the refresh does. The presenter and its method should be named for what they actually do.

Today BLMyCoursewareActivity holds a SignPresenter field. The presenter is created lazily in loadData the first time it is needed, and every refresh after that reuses it and calls checkSign. Inside, checkSign returns at once when the view is null. Otherwise it calls onRequestStart on the view and then asks CoursewareApi for getCourseware through an HttpResultCallback. So the naming is the only problem. The behaviour is correct, but a reader would expect a sign-in check and find a courseware fetch. Adding a courseware presenter next to the old one would leave a misleading class behind, so I rename the presenter class to CoursewarePresenter and its method to getCourseware, and keep the body as it is.

In this activity that means changing the import, the field type, the construction in loadData and the call inside it. The lazy creation and reuse stay the same. Other screens may still use SignPresenter or checkSign. I still need to look for them, since they will stop compiling and must be moved to the new names. Nothing should change for the user. A test should confirm that a refresh still calls onRequestStart and reaches CoursewareApi.getCourseware exactly once per loadData, and that nothing happens when the view is null.